The thumbnail resize-and-rotate test in ImageTransformTest still builds its pipeline with the old colour space conversion stage from the transform package. The test should cover the stripe-based converter the imaging pipeline now uses, so it checks what production code actually runs.

Today resizesAndRotatesAThumbnail chains a CropFilter over a 64 by 32 rectangle, a ColorSpaceConverter, a LanczosResizer down to 32 by 16 with 16 buffer rows, and a 90 degree Rotator. The converter comes from the transform package. The conversion stage is moving to StripeConverter in the stripe package. Keeping the test on the old class would either break the build, if that class goes away, or leave the new converter untested inside a full pipeline.

The smallest fix is to swap the import and the constructor and leave the rest of the chain alone. StripeConverter probably has a no-argument constructor and wires into the same stages the old converter did, but I still need to confirm how it links to CropFilter and the resizer. The test's expected output should stay the same, so any pixel difference shows a real change in conversion behaviour. Other tests and callers that still use ColorSpaceConverter need a look too.